ThumbView still calls its binding and child widgets through awkward accessor forms: it looks up the editable child by an unclear id-based name, pfWgt7V2, and sets properties through explicit setter calls such as setWithPrefix and setMOnAddClickListener. Those APIs have since been reshaped. ThumbView needs to build against them again and keep the same behaviour for the required-asterisk flag, the title, and the add-click listener.

Right now ThumbView inflates PfWidget007Binding with inflate(...) and reaches the editable thumbnail child as pfWgt7V2. It turns the asterisk on with setWithPrefix(asterisk) and forwards the add-click callback through setMOnAddClickListener(listener). Those calls read like Java-style setters on what are probably Kotlin properties now. The child's binding name also seems to have been renamed to something readable.

I'll move each call site to the current shape. The binding is built with inflateInto(LayoutInflater.from(context), this). getReal() returns mBinding.editableView. The asterisk goes through a property assignment, withPrefix = asterisk, and the listener through mOnAddClickListener = listener. A nullable listener should still clear the callback, but that depends on the property's type and still needs checking. setTextWithPrefix stays a method call. The public surface of ThumbView (getReal, getFile, setOnAddClickListener, setFile) stays the same, so callers shouldn't need changes.

Other files need a look: the layout id and the binding helper that provides inflateInto. A test should pin down three things. Inflating the view with the necessary attribute set shows the prefix. The title comes through. A click on the add control calls the listener passed to setOnAddClickListener.